The guide screen's status polling loop updates the step views (stepView, stepViewAndroid14, stepViewNoHasWirelessDebug) from a coroutine that may run off the main thread. Touching views from a background thread can crash or misbehave. Pending-step updates should happen safely on the UI thread while polling continues.

Right now the loop checks state such as hasWD and then calls setPendingStep on three step views. It sets 4, 1 and 2 when wireless debugging is on, other values for the middle cases, and 0 for all when nothing is done. Then it waits with delay(1000) and repeats. The loop probably runs on a background dispatcher because the checks do blocking work. That makes the setPendingStep calls view mutations from a non-main thread. Android can throw CalledFromWrongThreadException for this, or the views can redraw inconsistently.

I will keep the checks and the delay where they are. Only the whole if/else block that sets pending steps goes inside withContext(Dispatchers.Main). One hop per iteration keeps the three views consistent with each other. Moving the entire loop to Main would risk blocking the UI with the checks. The step priorities stay the same. It is worth confirming that Dispatchers.Main and withContext are imported. A test should verify the step views update without a wrong-thread exception while polling.